The reviewer form-submission datasource no longer compiles against the rest of the project. Shared media helpers now live in the beans media package, and the generated SQL queries have renamed their parameters and changed some column types. This datasource needs to build again, and it must behave as before. That means still loading learner submissions, expanding each media item with its sub-media, and listing pending supporting documents. Reviewer submission sync depends on all three.

Right now this datasource imports subMedias from the content package and calls it as a function, it.subMedias(). It calls lernerSubmissions with snake_case named arguments: entity_id, session_no, entity_version and learner_user_id. It maps pendingSupportingDoc straight through the ::ReviewerFormSubmissionMeta constructor reference. None of this matches the code it builds against anymore. subMedias is now a property in com.caltavik.felix.beans.media. The regenerated query takes entityId, sessionNo, entityVersion and userId; I pass item.learnerId as userId. pendingSupportingDoc now produces a nullable value in its fifth column, which is probably entityVersion, while the constructor wants it non-null, so the constructor reference no longer fits the mapper.

I could make the meta class accept a nullable version, but the resolver and the repositories treat entityVersion as a required value, so that change would spread through every caller. A small lambda that passes the fifth column with !! keeps the model as it is. The catch is that any pending row whose version really is null would throw at read time, so I want to confirm the query only yields rows that have a version. Callers elsewhere have already switched to the new named parameters and to resultType in place of redoReason. A test should check two things. First, pending supporting documents map every column in the right order. Second, the media list contains each item's sub-media followed by the item itself.